Activities such as the group info editor and the following-list picker build a throwaway ApiClient in onCreate. They never use the instance, and it ties the API layer to an Activity context. The screens should work without it, so that activities no longer carry this unexplained setup.

In onCreate, GroupInfoEditActivity runs `new ApiClient(this)` and throws the result away. FollowingListActivity2 does the same. It also calls `app.getLoginUser()` and ignores what comes back. The only effect of these calls is a side effect, probably setting up static state that GroupApi relies on. The screens make their requests through GroupApi, and GroupApi is built with no context at all. That suggests the client ought to get its setup from somewhere with a longer life, such as the application, and not from each screen.

I plan to delete the constructor call and the now-unused import from both activities. I will also drop the discarded getLoginUser call. Before that, I need to check that ApiClient gets initialised elsewhere, most likely in GloabContext. If nothing else initialises it, the first GroupApi request from either screen could fail. Other activities probably have the same pattern, and I should sweep them as well. A test should open each screen on a fresh app start and confirm that loading members and following lists still works.